Deleting and opening files in the file list misbehaves. If the list changes while the delete confirmation is open, or before the server replies, the wrong file can be deleted on the server or the wrong row removed. A failed delete shows nothing. Downloaded files whose titles contain a dot get a shortened local name, so the next tap no longer finds them and downloads again. The shared static reference to the fragment also keeps pointing at a destroyed instance. Deletes should act on the row the user picked, failures should be reported, and dotted titles should match.

Today `showDialogFile(position)` keeps only the row index. When the user confirms, it reads `getResourceId()` and `getResourceType()` from `fileAdapter.getData().get(position)`. `deleteFile` then uses that same `position` in its success callback to get the title and call `fileAdapter.removeAt(position)`. The index is captured once but used at two later moments: confirm time and response time. If the adapter's data is refreshed or reordered in between, both the server request and the local removal can hit a different row than the one the user long-pressed.

I want to fix the identity when the dialog opens. I will read the resource id and type into final locals at the top of `showDialogFile`, and the confirm handler will pass those to `deleteFile`. One option is to capture the whole row object and call `indexOf` on it later, but that depends on the adapter keeping the same instances across refreshes, and I can't be sure it does. Id plus type is what the server already uses to identify the resource, so I'll use those as the key.

In the success callback I will stop trusting `position`. I'll scan `fileAdapter.getData()` for the entry whose resource id and type both match, and use that index for the title lookup and for `removeAt`. If nothing matches, the row is already gone from the list, so I return without touching local files or the adapter. That is better than removing an unrelated row. The `position` parameter can stay in the signature, but the callback won't depend on it. `onFailure` is empty now, so the user gets no feedback. I'll show a short "删除失败" toast there.

The name-matching problem is in `initDatafoot`. Both loops cut each file name at `indexOf(".")`. The download path saves files as title + ".pdf", and the comments say this is so the rebuilt name equals the title. That only holds when the title has no dot. A title like "Op.10 Etudes" becomes "Op" locally, never matches, and id stays -1, so every tap downloads again. The delete path compares titles against `stringList` names the same way, so the local copy is never cleaned up either. Cutting at `lastIndexOf(".")` removes only the extension, and that matches how files are written. I also need to update the comments in the tap handler and above `initDatafoot` that say "first dot".

Separately, the static `fragment` field is assigned in `newInstance` and `onCreateView` but never cleared, so it holds on to a destroyed fragment and its views. I'll override `onDestroy` to null it, but only when it still points at `this`. A newer instance may already have written itself there, and an older instance being destroyed must not clear it. I'll update the field's doc comment too. Any callers that use the field will probably need a null check now, and that still needs a look.

Tests should cover these cases. First, open the dialog on row N, change the data so row N is a different resource, confirm, and check that the request carries the original id and type. Second, when the reply arrives after the list has shifted, check that the matching row is removed, and that nothing is removed when the row is absent. Third, a title with internal dots should round-trip through download and `initDatafoot`. Fourth, destroying an older instance should not clear the reference held by a newer one.